When the DVR sends several DCP packets that arrive in a single socket read, the reader only dispatches the first one. The rest sit in the buffer until more bytes happen to arrive, so a reply, such as the DESCRIBE answer after a GETPARAMETER answer, can go unhandled and the caller waiting on it gets nothing. Every complete packet from one read should be handled right away.

The reader appends each read into baos. Once it holds at least 8 bytes, it takes bytes 4 to 8, reverses them, and reads them as the packet size. If packetSize is not negative and the buffer holds at least that many bytes, it copies out one packet, resets the buffer, writes the remainder back, and passes the packet to dcpHandler.handleDcpPacket. That check runs only once per read. When two packets arrive together, the second stays in baos until the next read, and that read may never come because the DVR is waiting for our next request.

My fix is to turn the size check into a loop over the buffer. After each packet is extracted, the loop rereads the header of whatever remains and dispatches again. It breaks as soon as the buffer holds fewer than 8 bytes or less than a whole packet, so partial data still waits for later reads. I keep the existing parsing so each packet is cut exactly as before. A test should write a GETPARAMETER answer and a DESCRIBE answer in one socket write and assert that sendDcpPacket for a describe returns a non-null reply.